Callers elsewhere in the character-editing code look up the character write request's copy helper under the copy$default name, but the DTO only offers it as copy. Those calls don't resolve, so character edits fail. The same copy behaviour should be reachable under the name those callers use.

Today CharacterWriteRequestDto has a static copy that takes the source, the overridable fields and a mask, and builds a new request. The callers that edit drafts, probably including DispatchLambda2's fix-applying path, expect a static copy$default with the same parameter shape, which doesn't exist. I'll add that overload and have it delegate straight to copy with every argument unchanged, mask included. That way there's one implementation of the masking logic and no second copy that could drift when a field is added. I'm mirroring the list parameter types, ArrayList versus List, exactly as copy declares them so the arguments pass through without casts.

CharacterVoiceNotesDto needs the same forwarding overload, since voice notes are nested inside the request. DispatchLambda2 also reads fix.value, which should be fix.suggestedValue. A test should check that copy$default returns a result equal to copy for the same arguments, especially with mask bits set so that source fields are kept.